The "my answered questions" list in the Q&A tab misbehaves. Loading a further page wipes out the rows already shown. After a pull-to-refresh, paging never triggers at all. An empty later page wrongly shows the "还没有回答" empty footer under real content, and that footer can stay behind after a refresh. When a request fails, the refresh spinner keeps turning and paging gets stuck. Recycled rows can show another user's avatar when a user has none. For type-2 users, coming back to the screen ignores the header tab they had chosen. The list should page, refresh and recover from errors correctly.

Right now the `onSuccess` handler of the answered-list request clears `answeredList` unconditionally, before it checks `isRefresh`. The refresh branch clears it again, so refreshes look fine. But the load-more branch only appends with `answeredList.addAll(list)`, so every later page replaces everything before it. That unconditional clear has to go. The first-page branch already clears on its own, so nothing is lost by removing it. In the same branch, `setEnableLoadMore(false)` is called after `setNewData`, which means a refreshed list can never ask for page two. I'll set it to true. The existing logic that calls `loadMoreEnd()` for an empty or short first page still ends paging where it should.

The "还没有回答" footer also has two problems. On an empty later page, the code inflates `item_empty_qa_` and sets it as a footer. That puts an empty-state message under a list that has content. An empty later page should only end paging, so I'll keep just `loadMoreEnd()` there. And once a footer has been set by an empty first page, nothing removes it. A later refresh that returns data would still show it. Calling `removeAllFooterView()` before `setNewData` on refresh fixes this. The empty-first-page branch can then add the footer again when it really applies.

Errors currently leave the UI stuck. Neither `onError` nor `onFailed` stops the swipe spinner. `onFailed` only logs. I'll have both call `setRefreshing(false)` and `setEnabled(true)` on `answeredSwipeLayout`. The swipe layout is probably disabled while a load-more runs; that still needs a look in the load-more handler. For a failed later page, `pageNum` was probably already incremented before the request went out. So I'll decrement it and call `loadMoreFail()`. That way the adapter offers a retry and the retry asks for the same page again. On a refresh failure `pageNum` stays at 1, so neither step is needed. `onFailed` gets the `errorTip` shown too, since it otherwise gives the user no signal. I'm leaving the existing response-null versus server-error tips in `onError` as they are.

In `convert`, the avatar images `iv_head` and `iv_head_ask` are only loaded when a URL exists. Rows are recycled, so a row with no URL keeps the previous user's face. Adding an else branch that clears the drawable through `helper.setImageDrawable(..., null)` follows the pattern the comment already states for the answer views: set state on every bind. Clearing is simpler than choosing a placeholder resource, and I don't know which one the layout expects.

On resume, a logged-in user of type "2" always gets `QuesType = "2"`. That overrides whichever header tab they had checked. The tab state lives in the field `list`, whose first entry is the "2" tab. This is different from the local `list` inside `onSuccess`. So I'll derive `QuesType` from whether `list.get(0)` is checked, with "1" otherwise. If `list` is still empty on the first resume, I fall back to "2" so the old default stays. Other user types keep "1".

A test should cover several cases. Loading page two after page one must leave both pages' rows in the adapter. After a refresh, load-more must be enabled unless the first page was empty or short. An empty later page must end paging without adding a footer. A refresh with data must remove an earlier empty footer. A failed load-more must leave `pageNum` unchanged overall, put the adapter into the load-more-failed state, and stop the spinner. A type-2 user who selected the second tab must still request type "1" after resuming.